The temperature settings dialog builds its enclosure commands from raw numbers. It sends page 2 and element type 4 for the probe state, page 5 for the trigger, and command 50 for the alert. The same literals are repeated in the back panel and in both buzzer handlers, which use element type 6. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should say by name which SES page, element type and RAID command they mean. What they send must not change.

In the update handler, the dialog first sends an EnvCommand with 2 as the page, the new state, the sub-enclosure id, the SAN WWN and 4 as the element type. It runs that through a CommandThread by calling run() directly and then reads the response. If newState is not zero, it sends a second EnvCommand with 5 and the trigger value. Later it turns off message boxes and sends RaidCommand 50 with the alert log. None of these numbers explain themselves. The same pattern shows up in EnclosureBackPanel, the two buzzer mouse handlers and FullAlertLog, which also sends command 32 for a memory write. This is a cleanup across many call sites, not a fix for wrong behaviour.

I want named constants whose values equal today's literals. Page codes belong on EnvCommand as ENCLOSURE_CONTROL_PAGE and THRESHOLD_OUT_PAGE, because that class interprets them. Element types are SES-wide values, so they belong in a shared SesDefines class, with TEMPERATURE_SENSORS at 4 and AUDIBLE_ALARM at 6. RaidCommand opcodes go on RaidCommand as SEND_ALERT and DEBUG_MEMORY_WRITE. I could put local constants in each caller, but that would leave the duplication in place. Enums would mean changing the constructor signatures and every other caller, so plain int constants keep this a rename with no change in behaviour.

The things to get right are that each constant's value matches the literal it replaces, and that no call site is missed. This class needs a new import for SesDefines. Other callers that build EnvCommand or RaidCommand with literals probably exist too and still need a search. A test should check that the constants equal 2, 5, 4, 6, 50 and 32. Ideally it should also check that the bytes built for the control, threshold and alert commands are the same as before.